The navigator class carries a lot of naming noise that makes it hard to read and review. Parameters and locals have names unrelated to what they hold: a fragment called defaultArgs, a message resource called i, a context called idm, a spoken-feedback check result called isDefault, and listeners called runnable. There is also a misspelled postiveButton and a dangling KDoc block attached to the wrong method. In addition, redundant non-null assertions and a no-op cast appear. I want the file cleaned up so that names match meaning, with no change in behaviour.

Right now the file works, but many names mislead. In showAccountUpdateRequiredDialog, the RegisterFragment returned by newInstance is stored as defaultArgs. Its argument bundle is then created if missing and given ARG_MODE set to UPDATE_REQUIRED and ARG_MANDATORY set to true. showNotLoggedInDialog takes an Int called i, which is really a string resource id for the message. It keeps the application in a local called idm and stores whether a FEEDBACK_SPOKEN accessibility service is enabled in isDefault. That reads as the opposite of what it means. Several AlertListeners are named runnable, and the multiple-choice helpers spell postiveButton throughout.

The cause is mostly accumulated sloppiness: names kept from some earlier shape of the code, and a KDoc comment about creating arguments that sits above reset(), where it documents nothing. I'll move that comment onto showAccountUpdateRequiredDialog, which is what it describes. I'll rename parameters and locals to what they hold: fragment, messageId, context, accessibilityManager, spokenFeedbackEnabled, listener, positiveButton, colors for the CustomTabColors, selectedHero, and menuKey for the HeroImageUtils results. The trailing String parameter of the seven-argument showMultipleChoiceDialog is called favouriteItem but is just passed to dialogManager.showMultipleChoice. I'll name it identifier. In the overriding showSingleChoiceDialog, the DialogKind parameter becomes dialogKind. The override's parameter name matters only for named-argument callers, and changing it probably just triggers a warning if the interface declares a different name, so I should check the interface. Other files change alongside this one, and the interface may get the same rename.

Next I'll drop redundancy that hurts readability. A local user that only aliases application appears in both showFavoriteSiteList and saveFavoriteSite, so I'll use application directly. The bare expression statement `siteLocatorFragment as SiteLocatorFragment` does nothing useful, so it goes. Several `!!` operators follow an earlier null check or an earlier `!!` that already smart-casts the value. These are `tag!!` inside `if (tag != null)`, `favoriteSite!!` in the else branch after the null check, and the repeated `fragment!!` in switchToFragment after the first `fragment!!` in the log line. Removing those is only correct if smart casts actually apply. For `tag` and `favoriteSite` they must be local vals or parameters, not mutable properties, so I'll confirm that. For `fragment`, smart casts after `!!` work only for a stable value. The try block and the nested lambdas must not break that, and the compiler will tell me.

I considered a broader refactor, such as merging the duplicated `arguments ?: Bundle()` expression in showAccountUpdateRequiredDialog into one bundle fetch. That would be reasonable, but it strays beyond renaming. I'll keep the double lookup, so the bundle handling stays exactly as before.

Edge cases are about preserving semantics. The accessibility check still treats a missing AccessibilityManager as false and a null service list as empty. The not-logged-in flow still calls onConfirm directly when spoken feedback is on. The dialog tag still comes from the DialogKind name. Renaming private parameters cannot affect callers outside the class. For public overrides, named-argument calls elsewhere would need a look.

Tests should pin down behaviour, not names. Showing the account-update dialog should yield a RegisterFragment whose arguments hold UPDATE_REQUIRED and mandatory true. With spoken feedback enabled, showNotLoggedInDialog should confirm without showing a dialog. Otherwise it should show one with an empty title and the given message resource. saveFavoriteSite should set or remove the site and siteName attributes and call updateConsumer.